The favourite people job test only checks half of the flow: a person favourited from their profile shows up on the favourite people screen. Nothing verifies that tapping the star on that screen actually unfavourites them in the backend. Extend the test so this path is exercised end to end, and a regression in removing favourites is caught.

Today the test puts FavouritePeopleFragment into a bare AppCompatActivity. It spins the main looper in a loop capped at 5000 ms until viewModel.isLoading clears or a crash is recorded, rethrows any crash, and asserts that the list holds only "Chloe Martin". I want to go on from there. I'll call the screen's handleFavouriteClick with "usr-3" and "unFavoritePeople", the same call the row's star click handler makes, and then check that the backend record for people/usr-3 reports "isFavorited":false. Calling the handler directly avoids hunting for the star view inside a RecyclerView under Robolectric. It still drives the screen's own unfavourite path.

The unfavourite request is asynchronous, like the load, so I need the same idle-and-wait loop a second time. Rather than copy it, I'll move it into a local idleWhile function that takes a busy predicate, keeps the 5000 ms limit and the crash check, and rethrows the crash at the end. The first wait becomes idleWhile on isLoading. The second waits until the backend JSON contains the false flag. After that I assert the same condition with assertTrue, so a timeout fails clearly instead of passing silently. The class doc comment should also say the test now removes the person again.